Decoding an app-gather request works only when the LSA frame starts at byte 0 of the buffer. When a frame comes inside a larger buffer at a nonzero starting index, the length check, terminal MAC and payload are read from the wrong place. Decoding should honour the starting index.

Right now `Decode(srcData, muladdridx)` uses `muladdridx` only when it calls `getPayloadLengthforDecode`. Everything else assumes the header begins at index 0. The length check compares `srcData.length` against a fixed 22 + 2. The `mumac` copy reads bytes 8 to 13 of the raw array. The stream skips a fixed 22 bytes. So with a nonzero offset, the payload length comes from the correct header, but the MAC and the payload bytes come from the wrong region. The minimum-length guard also lets buffers through that are too short once the offset is counted.

The fix is to add `muladdridx` to all three positions: the length bound, the MAC source index and the skip count. I considered copying the frame out into a fresh array first. Adding the offset is smaller, and it matches how the offset is already passed to `getPayloadLengthforDecode`.

The sibling decoders repeat the same pattern, so they need the same correction. Their later payload-length bound checks, such as `buf.length - 22`, still need a look.

A test should decode the same frame placed at offset 0 and at a nonzero offset, and get identical `mumac` and fields both times. It should also check that a buffer shorter than offset + 24 returns early with the fields unchanged.